The membership order screen still builds its view model through the factory class in the `fenvetro` package. It should use the shared view model factory that the app's observers code provides, so that this fragment creates its `OrderViewModel` the same way as the rest of the app.

In `onCreateView`, `MembershipOrderFragment` inflates its binding and then asks a `ViewModelProvider` for an `OrderViewModel`. It uses `AppViewModelFactory` from the `fenvetro` package, called with the activity's application and the integer 18. The request is to move this screen onto `ViewModelFactory` in `app.observers`. The least disruptive way is to change only the import and the class name at the single call site. The arguments stay the same, the application and 18, so the factory should still be told which model to build in the same way.

I still need to check that `ViewModelFactory` takes the same (Application, Int) constructor. I also need to check that it maps 18 to `OrderViewModel` and does not treat that code differently. Otherwise `get` may fail at runtime or return the wrong type. I should also look at whether `AppViewModelFactory` is still used elsewhere before treating it as unused. A test should open this fragment and confirm that an `OrderViewModel` is created and bound to the layout.